Every ffmpeg job service in the music editor package (concat-merge with stream copy, re-encode merge, volume mix, trim and others) repeats the same Android Service plumbing. Each one has its own onStartCommand try/catch that prints the error and reports failure, its own START_NOT_STICKY return, and its own null onBind. The copies can drift apart, and a new job has to paste all of it again. The goal is for each job class to hold only its own work: read the extras, set up progress, and run its ffmpeg command. Error handling and service lifecycle should behave the same for every job.

Right now mergeAudiosamecodec extends Service. Inside onStartCommand it pulls "filepath" and "audiopath" through SucessFlagGetService.required and reads the "audiolist" extra. It adds up progressService.getMediaDuration over the inputs, calls progressService.start, and then SucessFlagGetService.runAndReport with a concat command: -f concat -safe 0 over the list file, -c copy. Any exception is printed and then SucessFlagGetService.fail is called with the startId. It returns START_NOT_STICKY and has an onBind that returns null. MergeAudioWithDiffrentCodec, MixAudioWithVolume and TrimSegments follow the same pattern.

I'll move that shared shell into an abstract JobWorker base in the same package. The base owns onStartCommand, the catch-and-fail path, the return value and onBind. Each subclass implements a package-private start(Intent, int startId) that is allowed to throw. I'm choosing a base class over keeping the static helpers on SucessFlagGetService because the helpers remove duplicated calls but not the duplicated lifecycle methods. The base can also expose required and runAndReport as instance methods, so subclasses stop passing `this` around. The manifest entries probably need no change, since the class names stay the same, but I'll check.

The behaviour has to stay identical. A missing required extra must still end in a fail report for that startId. A null audiolist must still give a total of 0 and not throw. The ffmpeg arguments must not change. Tests should check that a missing "filepath" triggers the failure report, that the concat arguments are exactly as they are today, and that the service is still not sticky and still returns no binder.